The lost/stolen card screen is hard to read and maintain. Its analytics calls, its adapter listener hookup and its error-message display all go through classes and methods with single-letter names like `e.b().i(...)` and `se.d.f().o(...)`. Nobody can tell from the call site whether something tracks a screen, logs an event, shows a toast or shows an alert. The other fragments that use these same helpers have the same problem. Every call site should read by intent, and the screen's behaviour must stay exactly the same: same events, same arguments, same conditions, same messages.

Today this fragment reaches the analytics helper through `e.b()` and calls two methods on it. `n(...)` takes one formatted string and is used wherever a screen is reported: in `setupViews`, in `sendBlockAnalytics`, and in the success path that formats `analyticsText` with `actionText`. `i(category, action, label)` takes three strings and is used for discrete events: PickCard, Where_lost, Time, EndOfTimeAction, the block-success event, and the validation errors in the terms-approval and no-cards paths. The adapter is wired up with `listAdapter.s1(this)`. Server messages go through `se.d.f()` with either `o(msg)` or `n(msg, ccPhone)`.

None of these names says what the call does. A reader has to open the helper to learn that one method reports a screen and the other logs an event, or that the two-argument display call probably shows an alert carrying the contact-centre phone while the one-argument call shows a plain message. That is the whole problem here. The code works, but every edit to this screen means decoding it again, and the same helpers appear across other fragments too, such as the single-benefit, card-info and convert-points screens.

My approach is to give the helpers descriptive names and update every call site, instead of adding thin wrapper methods inside this fragment. Local wrappers would have to be copied into each fragment that uses the helpers, and the unclear names would still sit underneath. So `e` becomes `EventTracker`, reached through `getInstance()`, with `trackScreen` for the one-string call and `logEvent` for the three-string call. The adapter's `s1` becomes `setListener`. The message helper becomes `DialogManager.getInstance()` with `showToast` and `showAlert`. Since the pure renames are on the Java side, all callers of each class have to move together or the project won't compile. Those callers include the imports and implemented listener interfaces in the other fragments, which switch to named popup types as well.

Behaviour has to stay identical, so I keep every condition exactly as it is. PickCard is still skipped when `totalCards` is "0" or "1". Where_lost is still skipped when `isDiffReason` is set. EndOfTimeAction is still skipped when the time label is "Block_now". In the error path, only `getRc() == 11` takes the two-argument alert with `getCCPhone()`; any other code takes the single-message call. I also keep the ordering constraint noted in the comments: `actionText` is set in `setupViews` and later read by `sendBlockAnalytics` and the success path, so the renamed `trackScreen` call stays right after `actionText` is assigned.

Some things in this file I don't touch. The unnamed `a()` fallback in the no-data error branch and the base-class name are not part of this rename. I also need to check that the new `DialogManager` really is the same object the old `se.d.f()` returned. Otherwise the toast or alert could render differently, and that would be a behaviour change, not a rename.

A test should pin down the exact analytics traffic for a block flow. With more than one card, not a different-reason flow, and a timed block with `blockETF` true, it should record PickCard with the card count, Where_lost as "Israel" or "Abroad", Time, and EndOfTimeAction as "Block". The same test with "Block_now", or with a single card, should leave out the skipped events. For errors, an rc of 11 should reach the alert with message and phone, and any other rc should reach the single-message display with `getMsg()`.